The weekly-repeat check in DCountTest has more cases than it needs, and the surrounding tests repeat the same coverage too. I want it trimmed to the cases that each exercise a distinct path, so the suite stays lean and readable without losing real coverage.

The weekly block in DCountTest calls count with mode 3 for three start dates: a Wednesday (2024/05/01), a Friday (2024/05/03) and a Monday (2024/05/06). From the expected "D-Day -0 2024/05/15", now is probably 2024/05/15. Against that, the Wednesday case checks that a matching weekday gives D-Day. The Monday case checks a later weekday that lies past the weekend, at 2024/05/20. The Friday case only checks another later weekday in the same week, at 2024/05/17. That is the same path as Monday, with a shorter gap and no weekend crossing.

So I drop the Friday assertion and fix the comment to read "a Wednesday, a Monday". I keep Monday rather than Friday because crossing the weekend is the stronger check on the next-occurrence logic. The monthly and lunar cases stay unchanged. This fits the other trims in this round: the holiday calendar check moves into HolidayFragmentTest, and the formatter assertThrows calls go.